The pager that only changes pages from code always ignores touches, so a screen that wants ordinary swipe navigation cannot reuse it. I want it to stay non-swipeable by default while letting a screen opt in to normal swiping when it needs to.

Today DeactivatedViewPager overrides onTouchEvent and onInterceptTouchEvent to return false unconditionally. That means it never claims a gesture and never scrolls. Tabs and buttons still drive it through the normal ViewPager API, but swiping is never possible. The restriction is hard-coded, so a screen that wants swiping has to switch back to a plain ViewPager, even if it otherwise relies on this class.

I'll add a mutable scrollEnabled property that defaults to false, so existing users keep their current behaviour. Both overrides then return scrollEnabled && super.…(ev). Short-circuiting means that when swiping is off, the superclass never sees the event and no drag state builds up. When it is on, the class behaves exactly like ViewPager.

One edge case is turning the flag off in the middle of a drag. Later events would then skip super, so a half-finished scroll might be left unsettled. That probably needs a look, or an extra step when the flag is turned off.

A test should check that swipes are ignored by default and that pages change on swipe after scrollEnabled is set.